The settings screen, like several other activities, no longer builds against the current shared libraries. Its imports point to old packages for the helpers, the common dialog and the event type. Its action-bar setup calls single-letter methods instead of the readable ActionBar API. The screen should compile again and behave as before: back arrow shown, home button enabled, title hidden, and event callback unchanged.

SettingActivity imports SpHelper and StatusBarUtils from com.common.util and CommonDialog from com.common.ui.dialog.basic. It overrides onEventComming with a parameter of type a_2 from com.github.obsessive.library.b. Those packages have moved. The utilities now live under com.common.utils, the dialog under com.common.widget.dialog.base, and the event under com.github.obsessive.library.event as EventMessage. The toolbar setup calls j(true), d(true) and g(false) on getSupportActionBar(). Those names are unclear. The same setup in the sibling activities is being moved to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), so I map each call to the matching readable method and keep the same boolean arguments.

The override's parameter has to match the base class exactly. If BaseActivity now declares EventMessage and I don't change the signature, @Override fails. The same rename applies across PersonalInformationActivity, AddToNextActivity, PwdManageTabActivity, AddResultActivity and probably more. I leave the mImmersionBar chain (a, k, h, c) alone, as the sibling activities do. The onEventComming body stays empty. The main check is a clean build. A quick UI check should confirm the back arrow appears, tapping it still navigates up, and no title is drawn.